Activities that set up their Compose UI in onCreate call the synthetic defaults helper setContent$default with a trailing mask and a null marker. They should call setContent directly with the parent composition and content lambda. The Compose screen should render exactly as it does today.

Right now ReturnAndWarrantyActivity.onCreate passes this, a null parent composition, and the composable lambda built by composableLambdaInstance(-1285622928, true, ...) to ComponentActivityKt.setContent$default. It also passes a mask of 1 and a null marker. The helper's name and extra arguments are unclear. The plain setContent already takes the parent composition and the content directly, and a null parent is passed anyway, so the mask adds nothing. I'll call setContent(this, null, content) and cast the composable lambda to Function2 so it matches the content parameter type.

The same rewrite applies in ProfileReviewActivity, WebViewActivity, OrderDetailsActivity, ChatBotSupportActivity and several other activities. I'm keeping the lambda bodies, group keys and the createParameters helper unchanged so recomposition and injection behave as before. Whether setContent accepts a null parent the same way the defaults path did still needs a look. A test should confirm the screen still renders and that the policy from the payload still reaches the view model parameters.